The Home screen's main navigation layout is still wired through data binding. The activity passes itself into the layout as a variable, even though the navigation setup doesn't need that. We are moving the project toward plain view binding and tidier identifiers, and this screen is one of the holdouts. Home should inflate its navigation layout without binding itself into it, and it should refer to the bottom navigation bar by a clearer, spelled-out name. Tab switching has to keep working exactly as it does today: after returning Home, from notification extras, and for the "blog" action.

Today `setupNavigation` inflates `MainNavigationBinding`, calls `binding.setActivity(this)`, sets the root as content, finds the `NavHostFragment` and connects `binding.bottomNav` to the nav controller via `NavigationUI.setupWithNavController`. Several other places select tabs directly on `binding.bottomNav`. The `onResume` path reads `whichTabsWillbeSelectedAfterBackAtHome` for profile, article, notification or home. The notification path selects notifications when `notificationId > 0`, and the "blog" action selects articles. The comment in `onCreate` also names `binding.bottomNav`, because setup has to happen before those callers run.

The layout is moving off data binding, so it will no longer declare an activity variable and the generated binding will have no `setActivity`. That call has to go. The layout's bottom navigation view is also getting a descriptive id, so the generated property becomes `bottomNavigation`. Every reference in this class needs to follow, including the ordering comment, or that comment will point readers at a field that no longer exists. I'd rather change every call site than keep a local alias to the old name. An alias would only preserve the naming we are trying to retire.

While I'm in this file I'll switch `fetchSubscriptionPlans` to call `cancelOnPause` as an extension on the Retrofit call: `subscriptionPlanListCall.cancelOnPause(this, SubscriptionPlanCallback(...))`. The receiver order reads more naturally that way. The lifecycle owner and callback stay the same, so cancellation behaviour shouldn't change. I still need to confirm the helper is declared as an extension on the call type and that the old three-argument form isn't left behind in other callers.

Other files have to move together: the navigation layout, which needs its id changed and its data-binding wrapper and variable dropped, plus the module's build config if view binding isn't already enabled there. Anything else that used the activity variable from XML, such as click handlers bound through it, would break at compile time. I need to check the layout for such expressions before removing the variable. Since `MainNavigationBinding` keeps its name under view binding, the `inflate(layoutInflater)` call itself doesn't change.

A test should confirm that Home still inflates with a working bottom navigation attached to the nav controller. It should also cover tab selection. Setting `whichTabsWillbeSelectedAfterBackAtHome` to "profile", "article", "notification" or any other non-empty value and resuming should land on the matching tab, with home as the fallback. A notification intent with no action type and a positive id should open the notifications tab, while a non-positive id should leave the current tab alone. A "blog" action should open articles. Finally, the subscription plan fetch should still be cancelled when the activity pauses.